The private helper in Coneval that decides the overcrowding (hacinamiento) deprivation is misspelled as "Hacimiento". It does not match the `familia.hacinamiento` field it fills or the term used everywhere else. The misspelling makes the method hard to find when searching for the overcrowding logic and looks careless in a module built around CONEVAL terms. The method should be spelled correctly, with no change in behaviour.

`calcularCarenciaHacimiento` reads the member count from question 987 and the room count from 141. It computes a persons-per-room ratio and reports the overcrowding deprivation; its doc comment says a ratio of exactly 2.5 counts. The logic is fine, but the name drops the "na" from "hacinamiento". A search for "hacinamiento" finds the field but not the method that computes it. The fix is simply to rename it to `calcularCarenciaHacinamiento` to match `familia.hacinamiento` and the domain term. I won't add an alias or wrapper: the method is private, so every caller is in this class and nothing outside can depend on the old name.

Three places in the class call it and need the new name. One is the assignment to `familia.hacinamiento`. One is the housing-quality aggregate that returns true if any of the floor, roof, wall or overcrowding checks fail. The third is the later aggregate, after the electricity check. There the `if` on overcrowding has an empty body, so its result has no effect. That oddity deserves its own look, but renaming the call does not change it. I'll also grep for the misspelling in comments or strings. No test should need changes, because behaviour is identical. An existing or new test that feeds values for 987 and 141 and checks `familia.hacinamiento` would confirm the rename left the result intact.